The members-injector classes in the onboarding presenter code implement an interface imported as `dagger.a`, and some other injectors pull `MembersInjector` from packages like `zc`, `injection`, `inject` or `memberinjection`. These names are unclear and inconsistent. Every injector should implement Dagger's real `MembersInjector` contract, so the generated-style classes read plainly and match what the rest of the DI setup expects.

`OnBoardingVerticalSelectionPresenter_MembersInjector` currently implements `a<OnBoardingVerticalSelectionPresenter>`, imported from `dagger.a`. Its static `create` factory also returns `a<...>` and wraps the three providers: nav controller, data access layer and device info. The type name says nothing about its role. Sibling injectors use other unclear names for the same idea: `zc.a_2`, `injection.MembersInjector`, `inject.MembersInjector`. The factory classes likewise use `dagger.internal.c` where `Factory` is meant. I want a single name, `dagger.MembersInjector`, throughout. I'm not adding a shim or alias package, because that would keep the confusion alive.

Here that means switching the import to `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`. Fields, constructor and provider order stay untouched. The same swap goes into the hotel star rating, personalize experience, home town fragment and marketing dialog injectors, plus the files that only change an import. The `_Factory` classes move to `dagger.internal.Factory`. Callers that store the result of `create` in a variable typed `a` still need a look, because they will stop compiling otherwise. A compile of the DI graph is the real check. A test could confirm that `create` returns a `MembersInjector` whose `injectMembers` sets all three fields.